The purchase-result logging in the pay-transaction flow no longer builds, because the tracking code on the response no longer matches the String argument the analytics logger expects. Successful and failed purchases should both still be logged, with the tracking code as text.

After the transaction response comes back, the task calls Analytics2.logPurchaseResult in two places. On success it does so right after TransactionHelper.saveResultTransaction. On failure it does so after the error dialog is shown. Each call passes response.data.trackingCode straight through, while referenceNumber is already wrapped in String.valueOf. The response model's trackingCode is probably no longer a String, likely a numeric type, since other code across the project is moving to new types. That leaves the direct argument mismatched. The simplest fix is to convert it the same way referenceNumber is already converted, so both identifiers reach the logger in the same form. I don't want to change logPurchaseResult's signature for one caller.

Both calls need the same treatment, or one path stays broken. There is one edge case. If trackingCode is an object type and happens to be null, String.valueOf yields the text "null" instead of a null argument. referenceNumber already behaves that way, so it stays consistent. A test should check that both the success and the failure branches log the tracking code as its plain textual value.